The media row's blueprint factory, like its siblings, is typed against `i1.b_2<?, ?>`, a name that says nothing about what the type is. It should declare and return the adapter delegate type under a readable name, matching the rest of the blueprint factories and `PresenterModule`. That keeps the set of blueprints that `provideBinder` takes understandable and consistently typed.

Today `MediaBlueprintFactory` implements `Factory<b_2<?, ?>>`. `get()` hands the presenter from its provider to `provideMediaBlueprint`, and that static method wraps `PresenterModule.provideMediaBlueprint` in `checkNotNullFromProvides`. The `b_2` type is what every blueprint provider returns, and it is the element type of the set that `provideBinder` consumes. So the name `b_2` is the only problem. The behaviour is fine.

I'm renaming the type reference to `items.AdapterDelegate` and keeping everything else as it is. The constructor, `create`, the provider wiring and the null check all stay the same. I won't add a wrapper or an alias: the factory has to agree exactly with the module method's return type and with the set's element type, or the Dagger graph won't line up. That means `PresenterModule` and the Note, Footer, Notes and Review factories, plus probably the Status, Tag, Rating, Detail and Week factories and the multibinding consumer, have to move in the same step. Anything still importing `i1.b_2` probably needs a look.

There is no runtime edge case. A build of the component that resolves the blueprint set is the test that pins this down.